The start-chain test checks only that the first-install consent dialog appears, then taps agree. It never checks what the dialog shows, so a wrong or missing title would go unnoticed. The test should confirm the dialog's title reads "温馨提示" before agreeing.

Today StartChainTest runs the host for 6000 ms and fetches the FirstInstallDialogFragment. It asserts the fragment is not null, clicks R.id.tv_agree on its dialog, runs 1000 ms more and expects WelcomeFragment. Nothing checks the dialog's content. A layout edit that drops or changes the title would still pass, as long as the agree button exists.

I'll add one assertion between the null check and the click. It reads R.id.dialog_title from consent.getDialog(), casts it to TextView and compares getText().toString() with "温馨提示". That needs an import of android.widget.TextView. I compare against the literal, not a string resource, so a changed resource value also fails the test. It has to run before the click, while the dialog is still showing. If dialog_title is missing, findViewById returns null and the test fails with a NullPointerException rather than a clear message, which is acceptable. I probably still need to check that assertEquals is already imported. No production code changes.